The host example's job tests, such as SnapshotsAndRecycleBinJobTest, still label their file headers, class Javadoc, method Javadoc and inline comments with job numbers like "jobs 21 to 25" or "job 23". Those numbers point at an outside numbered list that readers of the test sources don't have, and they have to be kept in step with it. The comments should describe only the behaviour each test or step checks, with no job numbering, across all the job test classes. Test behaviour itself must not change.

Each job test class in com.talbetia.host.jobs carries job numbers in several places. There is the one-line header comment ("jobs 21 to 25"), the class Javadoc ("Jobs 21 to 25 on a server mount over REST and over EJB…"), and the per-step inline comments inside the test methods ("job 21: create a snapshot with a comment", "job 22: the history view lists it…", and so on through job 25). The sibling classes TransferOrganiseDeleteJobTest, MountLoginBrowseJobTest and ExecutionJobTest do the same in their method Javadocs. The numbers tie the comments to an external numbering that the code doesn't define. Once that list is reordered or dropped, the comments go stale, and until then they mean nothing to someone reading the tests alone.

I'll strip the numbering and keep the descriptive text. Every comment already says what it checks after the colon, so in most places I only drop the prefix. Where a sentence began with the job label, I rephrase its opening so it still reads as a sentence: "On a server mount over REST and over EJB…", "Deleting a workflow…", "On a hub:…". Variants like "Job 9 (EJB):" become "EJB:", and "Job 13 with a report workflow" becomes "With a report workflow", so the qualifier survives. I could have replaced the numbers with section names or links, but there is nothing stable to point at, and the prose already carries the meaning.

The edge cases are the spots where the number did real work in the sentence. One is "Jobs 19 and 20 over EJB:" in ExecutionJobTest, which needs a rewording that keeps "over EJB" rather than a bare deletion. Another is the rest of MountLoginBrowseJobTest beyond job 5, which probably still has "Job 6" through "Job 8" Javadocs. I should search the package for "Job " and "job " followed by a digit, in comments only, so I don't touch identifiers, dialog strings or strings like "Show history". That search probably also needs to cover the further job test files.

This is comment-only, so no new test is needed. What matters is that the tests compile and run exactly as before, with no assertion, string literal or menu label altered. A final grep for numbered job references in the package's comments should come back empty.